The coupon list adapter keeps its coupon records in a constructor field called coinData. That name suggests gold or coin data, not coupons, and it misleads anyone reading or changing the adapter. The field should have a name that says it holds coupon records. How the list behaves must stay exactly the same.

CouponAdapter receives a List<GoldRecordBean.ListBean> in a private constructor property named coinData. The comment beside it already calls this the coupon record data. The property is read in four places. The element type, GoldRecordBean, probably explains where the coin name came from, but the adapter deals with coupons. I'm renaming the property to couponRecords. I'm not renaming the bean type, because that would reach well beyond this adapter. Sibling adapters are getting the same kind of naming cleanup.

The property is private, so the rename stays inside this class. Callers pass the list by position, and any that pass it by argument name would need a look. The logic does not change: the empty-list placeholder row, the single view type once data exists, and the per-row binding all behave as before. A test should confirm that an empty list still gives one item of VIEW_TYPE_EMPTY, and that a non-empty list gives its size and binds the right bean at each position.